After the phone sign-in screen has been opened and closed, a user's profile page can show no country name. The country lookup on the profile seems to depend on a shared country list that the sign-in screen can leave incomplete. Any screen should be able to look up a country by its code no matter which screens ran before, so a profile with country "GB" shows the proper country name.

Right now InformationActivity fills countryList from Country.countries at the end of onCreate and later scans it by country code when profile data arrives. PhoneInputActivity also works from Country.countries, including the lookup in onActivityResult for request 1001. Since one static list is shared, I think the phone screen's life cycle (possibly a search filter or cleanup on destroy) probably leaves it shorter or empty. The profile then copies a partial list, so the lookup fails and countryText stays blank. Copying the list defensively in InformationActivity would not help, because the damage is already done before the copy is taken.

So both readers should use one complete list that nothing is meant to change, Country.ALL. Then PhoneInputActivity's result lookup and the profile's country lookup both see every country. I still need to check any other users of Country.countries and whatever code mutates it. The test should recreate the failing order: build PhoneInputActivity with type 1, set it up and destroy it, then open Bob's profile with country "GB". It should check that countryText equals the display name of Locale("", "GB"), along with the existing checks on moments, labels and buttons.